The shared task runnables in app.task still carry media-loading dispatch branches that unpack a Pair into an index and a chunk key and reach into MediaLoader.LoadCallback. That media path is going away. IndexedTaskRunnable should keep only its Video1Activity behaviour and stop depending on android.util.Pair.

Right now IndexedTaskRunnable.run switches on type. Type 0 casts first to MediaLoader.LoadCallback and second to a Pair. It then calls loadCallback.outer.request.onLoadProgress with the Integer from the pair, the ChunkSource.ChunkKey from the pair, and the runnable's index. Every other type falls to the default branch, which casts first to Video1Activity and second to a String. The same Pair-based load dispatch sits in MultiTaskRunnable, DispatchTask and ForecastUpdater, and those branches are being dropped together, so the MediaLoader and ChunkKey references can go.

I'm removing case 0 and leaving default in place. I'm not rewriting it around a key object the way some other branches do, because the load path itself is going away. The android.util.Pair import goes with it. One catch is that type 0 would now land in default and fail the Video1Activity cast. So the places that construct IndexedTaskRunnable with type 0 probably need a look. A test should check that the Video1Activity path still behaves the same.